The analytics event sender, and several presenters and the application class, chain optional values through helpers with unclear short names such as f_2, c_2, and one-letter methods like a, c, n and o. Nobody can tell at a glance which call maps, filters or branches, or which one tolerates null. That makes event dispatch hard to review or change safely. The code should use the stream library's own descriptive type and method names, and event behaviour must stay exactly as it is today.

Today dispatch wraps AppData.getInstance() with f_2.n, maps it through AppData::getUser with .c, and then calls the two-argument .a. That sends authorizedEvent when a user is present and unauthorizedEvent otherwise. Both branches call getSender().a with a c_2 block, and getSender wraps FirebaseAnalytics.getInstance with f_2.o. From how these helpers are used here and in the widget presenters, n is the non-null factory, o is the nullable one, c is map, the single-argument a is ifPresent when given a c_2 and filter when given an h_2, and the two-argument a is ifPresentOrElse. c_2 is a Consumer.

I am swapping each helper for its annimon stream equivalent, and I need to keep the null semantics. The instance lookup stays Optional.of, which rejects null, and getSender stays Optional.ofNullable. Using ofNullable everywhere would be tidier, but for AppData it would silently change a failure into the unauthorized branch. The getSender return type changes to Optional<FirebaseAnalytics>. It is internal, so any callers or tests that reference it probably need the new type as well. The same renaming applies to the visa and web widget presenters and the application class. There, the one-letter calls become map, filter, ifPresent, ifPresentOrElse, Stream.of and forEach, and the SDK calls get their named counterparts.

A test should check three things. With a logged-in user, the event goes out with the user id set, and the bundle's "id" and "sex" override any clashing extra params. With no user, the extras are logged unchanged. The action name passed to logEvent is the same in both cases.